The holiday page in the pager is still written against an older set of helpers. It implements a loading interface the pager does not use, asks the activity for its position through a method that no longer fits, and reads the holiday country and language from a preferences object through a locale helper the rest of the app has moved away from. The page should use the same page-selection hook, pager, database helper and language-code conversion as the other pages. It should load when it first appears, reload after a holiday is added, imported or deleted, and let tapping a holiday open it for editing or deletion.

Right now the fragment implements PageFragment.Loadable and has a loadHolidays method. In its create path it checks activity.getCurrentPosition() against pagePosition and only loads when they match. loadHolidays reads "prefChooseHoliday" from preferences.prefs and gets the language through LocaleUtil.getLanguage(preferences.getLocale()). It then builds a year from the current calendar plus pageOffset. The menu provider fills new and imported masters the same way, and the detail callbacks call fragment.loadHolidays() after inserting.

The cause is that the page has not moved to the common page contract. The pager notifies pages through PageFragment.PageSelectListener, so I am replacing Loadable with that interface and renaming loadHolidays to onPageSelected. The body stays the same apart from where it reads the country and language. I could keep a loadHolidays wrapper that forwards to the new method, but that leaves two entry points. Every caller (HolidayDetailCallback, the save callback) would still need touching to stay consistent, so one name is cleaner. For the first load I ask activity.pager.getCurrentItem() directly and call onPageSelected when it equals pagePosition, so only the visible page queries on creation, as before. Country comes from dbHelper.prefs, and language from MiscUtils.languageCode(dbHelper.getLanguage()). HolidayMenuProvider must use exactly the same pair, or a master created from the menu would not match what the page looks up.

In the adapter, rows currently get a HolidayItemClickListener. I want a click to open the edit dialog with a delete callback that knows the owning fragment, so HolidayEditDialog can reload that page after deleting. I am giving the adapter a fragment field set to HolidayFragment.this, which the new click listener can probably reach through the adapter. The edit dialog should delete through holidayDetailStore's detailDao, not holidayRepository. The onDestroy comment now names onPageSelected. The executor is still shut down there, so a reload arriving after destroy can still hit a rejected execute. I am not changing that here.

Tests should check that only the page at the pager's current item loads on creation. They should check that the lookup uses the stored country, the converted language code and the current year plus pageOffset, and that the menu's new and import masters carry the same country and language. They should check that add, import and delete each reload the list, with the empty text showing when no details remain.